Parts of the ResultView dialog code are hard to read. The molecule viewer's cell size is held in a variable named `sep`, which suggests a separator. The viewer's parameter string is assembled from needless one-character concatenations. The size helper's arguments are named `returned` and `returned2`, so nothing says which is the minimum and which the preferred size. There is also a redundant cast wrapper. I want these cleaned up so the code says what it means, with no change in how the dialog behaves.

In configureMolViewer the local `sep` is set to 200. It is used twice, as the width and height of the "M" cell in the "param" property. The string is built as ":" + "M" + ":" + sep and so on, with and without the ":T:12b" suffix depending on whether text is given. I am renaming it `cellSize`, since that is its role there. I am also folding the literal pieces into single literals, ":M:" and ":T:12b", which gives the same string. I am not moving 200 into a class constant. It is used only in this method, and a local keeps the scope tight. Only the name is the problem.

setComponentSizes takes two Dimensions named `returned` and `returned2`. It passes the first to setMinimumSize and the second to setPreferredSize, so I am naming them `minimum` and `preferred`. Argument order stays the same, so callers need no change. In the image-saving path, `((Image) images[0])` has an extra pair of parentheses, and I am removing them. None of this changes behavior. The one thing worth checking is that the rebuilt "param" string matches exactly, colons and order included. A test could assert the property value for both the text and no-text cases. The same kind of naming cleanup is happening in the parameter-panel and plugin-manager classes, but those are separate.